On the vehicle details screen, the Continue button can turn on while the vehicle number is still being edited and has not yet been checked against the server. It also does not update when the user taps edit to reopen the number field. And when the application-status lookup fails, the screen treats the failure as "no application exists": it locks the field as if the number were confirmed. Continue should only be allowed once the vehicle number has really been checked and locked. A failed lookup must not count as a successful check.

Today `updateContinueButton` decides validity from four things: a non-empty vehicle number, a non-null `addressId`, at least one RC image in `fileSelector`, and no error on the input layout. Nothing ties it to whether the number has actually been submitted and locked. So a user can type a number, add images and an address, and go on without the status check ever running. In `handleVehicleApplicationStatus`, a null `value` is read as "no application for this number". That branch disables the input, shows the edit icon, hides the submit button, and removes server-origin images. But a `ResultHolder` whose request failed probably also has a null value, so a network or server error ends up locking the field as though it were confirmed.

My plan uses the field's enabled state as the "locked" signal, since the code already flips `inputEditText.isEnabled` to false after a successful check. I add `!inputEditText.isEnabled` to the validity condition rather than introduce a separate flag that could drift from the UI. For the second problem, I tighten the null branch to also require `dataWrapper.error == null`, so errors skip the lock. The code after that branch for errors still needs a look, to make sure it doesn't lock the field or enable Continue some other way.

The unlock path re-enables the field, hides the icon and shows submit. It must also call `updateContinueButton()`, or Continue stays enabled from the earlier locked state. Tests should cover four cases. Continue stays disabled while the field is editable, even with valid inputs. It becomes enabled after a null, error-free status response. It becomes disabled again after tapping edit. A failed lookup leaves the field editable.